The host follow/unfollow button in the floating focus view refers to click handlers by the unclear names FloatFocusView$1 and FloatFocusView$2, which are not properly defined here. Tapping the button should follow or unfollow the current game's host. The button should ignore further taps while that request is in flight, so that fast repeated taps send only one follow or unfollow.

Today `setFollowed` sets the button label from the followed state, attaches one of two listeners and calls `setEnabled(true)`. The listeners are referenced only by the unclear names `FloatFocusView$1` and `FloatFocusView$2`, so the click behaviour is not readable in this class. I'll define two small static nested listeners, one for follow and one for unfollow, each holding the view. On click, each one calls `followButton.setEnabled(false)` first and then calls `followHost` or `unfollowHost` with the host id from `McController.newInstance(context).getGameData()`. Static nested classes with an explicit reference fit the existing constructor-with-`this` calls. They can still reach `followButton` and `context`, because nested classes share access with the outer class. The two methods seem to take the id in different forms, since unfollow gets `Long.valueOf`, so I need to check those signatures.

The listeners never re-enable the button. That happens only when the async task's result reaches `setFollowed`, which sets `setEnabled(true)` and swaps the label and listener. I still need to confirm that `setFollowed` runs on every outcome, including failure or a null result. If it doesn't, the button stays disabled for good. A test should check three things. A double tap sends a single request. After the result, the button is enabled again with the right label. The id from the game data is the one passed along.